The test that checks Mars statistics register exactly once and then upload half a second after init uses a separate helper predicate to count register requests. That is more ceremony than a one-off check needs. The count should read directly and plainly inside the test, with the unused import gone.

Right now StatisticsMarsTest has a private static isRegister() that returns a Predicate<JSONObject> testing json.has("register"). Its only caller is the last assertion of initRegistersOnceThenUploadsHalfASecondAfterInit. That assertion maps server.received to r.json() and then filters with the predicate. The helper and the java.util.function.Predicate import exist for that single call site, so they add indirection without reuse.

I'll inline the check as a lambda filter, r -> r.json().has("register"), on the stream of received requests. Then I'll delete the helper and the Predicate import. The map step goes away, but the count still covers the same requests, so the assertion that exactly one register request was received keeps its meaning. Nothing else in the class appears to use isRegister. The test itself stays as it is: the 500 ms idle, the wait for the gem6 upload, and the single-register count all remain.